The BMI page in the Me tab ignores the app's configured server: it always opens a fixed address. It also never registers its JavaScript bridge under the name the web page expects. The page should load from the same host as the rest of the app, with the user's login attached, and the bridge should be reachable.

BMIActivity has mMainUrl hard-coded to a literal host, so it does not follow whatever HttpAPI.HOST_URL points to. Test runs against a local server, and any environment switch, miss it. mSpaceName is declared with no initial value. If the activity hands mSpaceName to addJavascriptInterface, it probably passes null, and the page's bridge lookup then fails. I still need to check how onCreate uses both fields. Rather than rewrite the loading logic, I'll derive mMainUrl from HttpAPI.HOST_URL plus the existing "/resources/html/target.html" path. I'll initialise mSpaceName from Constants.WEB_SPACENAME so the name lives in one shared place. That should be enough if mLoadUrl is still built from mMainUrl with userid and token.

A test should go through MainActivity: click the meftagment_bmi entry and reach BMIActivity. It should then assert that the WebView's last loaded URL is the server URL plus "/resources/html/target.html?userid=…&token=…" for the saved login. It should also assert that the JavaScript interface registered under Constants.WEB_SPACENAME is the activity itself.